Sticker material objects guard their native calls with the generic handle check from the base class, but that check does not look at the sticker's own native pointer. A sticker whose native object was never created, or was already freed, can still reach the native methods with a stale or empty pointer, and releasing it twice can free the same native object twice. Every sticker operation should refuse to run unless a live sticker object exists, failing with a clear "not initialized" error instead. Release should free the native sticker exactly once, however many times it is called.

Right now every public operation on StickerMaterial (draw, getFollowAnchor, getImageSize, getPosition, getRotation, getScale, the setters, removeCamera, useBuildInCamera, update) starts with checkValid() inherited from RaceHandle, then passes handle2 to a native method. release() calls nRelease(handle2) only when isValid() is true, then calls super.release(), which per the existing comment sets handle to -1. So both the guard and the release condition depend on the base class's notion of validity, while the pointer actually handed to native code is handle2.

That mismatch is the problem. I probably need to confirm in RaceHandle exactly what checkValid and isValid inspect, but since they are the base class's checks they likely concern its own handle rather than handle2. A StickerMaterial whose handle2 is still 0 (the native sticker was never created) or that otherwise holds a bad value would pass the guard and call into native code with it. And release never clears handle2, so it remains a dangling value whose only protection against a second nRelease is the base state being reset.

I want the guard to test the thing that matters. I'll add a private checkSticker() that throws IllegalStateException("sticker not initialized") when handle2 <= 0, and replace every checkValid() call in this class with it. Changing checkValid itself in the base class would be broader than needed and would affect other handle types that rely on its current meaning, so a local helper is the narrower fix. In release(), I'll condition nRelease on handle2 > 0 and set handle2 to 0 right after freeing, then still call super.release() unconditionally so the base cleanup happens as before. That makes a second release a no-op on the native sticker and makes any later call fail fast through checkSticker.

Edge cases: the check uses <= 0, so both the zero default and any negative sentinel count as "no sticker". useBuildInCamera also passes engine2, which the new guard does not cover; the old checkValid may have covered the engine side, so I should look at whether dropping it there loses a check that still matters. removeAndRelease is not changing, but I need to read its body to make sure it goes through release() or otherwise leaves handle2 consistent. I also need to look at where handle2 is assigned during construction or initialization, so that a successful creation really leaves a positive value and the new guard does not reject live stickers.

A test should pin down that calling any sticker method before the native sticker exists throws IllegalStateException with the "sticker not initialized" message rather than reaching native code; that after release() the same methods throw; that calling release() twice invokes nRelease only once; and that a normally created sticker still works through draw, the getters and the setters with no change in behavior.